The activity screen is built as one tall vertical LinearLayout that is used directly as the content view. Its children add up to far more than a screen height (the first three alone are 3522 px), so everything below the window's bottom edge is laid out but can never be reached. Users need to be able to scroll the whole column into view.

Right now onCreate creates a LinearLayout, calls setContentView on it, gives it FrameLayout.LayoutParams(-1, -1) and stacks the children vertically. A LinearLayout does not scroll, so any child that starts past the window's bottom edge stays off screen for good. The comment in the file says the same. I want the same column with the same children in the same order, but reachable by scrolling. Sibling activities get the same fix, so this should match them.

The smallest fix is to put the existing linearLayout inside a vertical ScrollView and pass that ScrollView to setContentView. That leaves every addView call and the child params alone. The later setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. A ScrollView accepts only one direct child, and the LinearLayout is that single child, so that is fine. As the ScrollView's child, the column should probably take its full content height, not the window height, even with MATCH_PARENT. That still needs a check on a device. The comment about scrolling needs rewording so it stops saying the content can't be scrolled. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.